When a video is picked for cutting and it has the same file name as a video picked earlier from a different folder, the cut dialog reuses the earlier video's sandbox copy and thumbnails. The user then sees and cuts the wrong clip. Each picked video should get its own correct copy and thumbnails.

Today the sandbox copy is named from the source's base name plus ".mp4". If that file already exists, it is reused as-is and the copy is skipped. Two videos with the same name in different folders therefore collide: the second pick silently gets the first one's copy. The thumbnail directory under getLocalDataPath, "image/"+fileName, is keyed the same way, so it keeps serving the old frames. I want to keep the cheap reuse for a genuine re-pick. So I'll reuse the copy only when its length equals the length of the picked file at filePath. Otherwise I copy over it and delete the files in that thumbnail directory, which forces regeneration. listFiles can return null when the directory is missing, so I guard that. Size is a heuristic: two different videos of identical size would still collide, but that is much rarer than a name clash.

A test should pick one clip, then a same-named clip of a different size from another folder. It should assert that the sandbox copy now matches the second clip and that the old thumbnails are gone and regenerated.